Importing cures read back from the zapper's memory loses two things. The frequencies of each cure are saved in no particular order, while the device runs them in the order they were read, so an imported program no longer matches what the device does. Also, the cure length arrives as a total number of minutes and is saved as zero hours with all the minutes, so 75 minutes becomes "0:75" instead of "1:15". Imports should keep the device's order and store lengths as proper hours and minutes.

In convertPacketsToPatogens, the frequency records that follow each header are collected into a HashSet<PacketCmdRunCure>, which is handed to NewPatogen when the next header arrives. The comment itself admits a HashSet keeps no order, so the frequencies reach the resolver and the database in hash order, not reading order. Reading order is what the device runs, and that is what the user expects to see again. Separately, each frequency record is built with 0 as the hours argument and packet.getCureLengthMinutes() as the minutes argument. Any length of an hour or more is stored with minutes past 59.

I want to keep a set, so I will switch to a LinkedHashSet, both at the start and where the collection is reset after each header. Sorting by frequency is the wrong fix, because order is meaningful here. A list would also work, but the insertion-ordered set keeps the existing set semantics and probably still fits NewPatogen's parameter without touching that type. I still need to check that. The rule that records read before the first header go to the first record stays the same. For the length, I split the total minutes into minutes / 60 hours and minutes % 60 minutes. Seconds pass through as before.

The existing test only checks the resolver's name and count columns, and it closes the dialog. I will give the second cure an alternating run of two different frequencies, with one length of 75 minutes. The count should read 6. Then I confirm the resolver with OK and load the saved frequencies for "PairTwo" from the database. Checking freqTo and hours:minutes in order pins down both the file's order and the 1:15 split.